The composite message still runs on the old packet and buffer classes, while its siblings such as the channel packet now use the shared record base and stream buffer. Move it over as well. On the new buffer, tags are raw tag bytes, so the optional body must be written and recognised by its real constructed context tag [1]. Otherwise a message with a body would decode as one without.

CompositeMessage extends Packet, holds a typed HeaderPacket, a plain Packet body and a TrailerPacket, and works on PacketBuffer. It gives the body context tag 1 and, in decode, treats the body as present only when `y.peekTag() == 1`. On the new StreamBuffer, peekTag returns the raw first byte of the next element, or -1 when none is left. setContextTag on ContainerRecord also takes the raw tag byte. A constructed [1] is 0xA1, so a test against 1 would never see the body. I move the class to ContainerRecord and StreamBuffer, the same way as ChannelPacket. The three parts become ChainedStage, which keep their contents whole. The body tag becomes 0xA1 in the constructor, in the decode check and in the Javadoc.

I keep the explicit peek and setPresent in decode instead of marking the body optional and relying on the base decode. That way the present and absent branches in CompositeMessage stay readable, and encode still leaves out an absent body entirely. A test should round-trip a message with a body and one without. It should also decode bytes whose body is an explicit [1], such as BouncyCastle's DERTaggedObject makes. Other users of Packet and PacketBuffer probably still need the same migration.